When the system recreates BuildHouseFragment, for example after a configuration change or after the process is restored, it loses the type it was created with and falls back to the default. It should keep its type across recreation so it keeps showing the right content.

Right now newInstance builds an empty Bundle, attaches it with setArguments, and sets the type only by writing to the fragment.type field. When the framework recreates the fragment, it calls the no-argument constructor and restores the saved arguments. The field assignment is never replayed, so type goes back to its default and the fragment behaves as though it were a different kind.

The standard fix is to put type into the arguments Bundle and read it back in onCreate. I'll keep the direct field assignment in newInstance so the value is there before onCreate runs. In onCreate I read getArguments().getInt("type", type), using the current field as the fallback so a missing key changes nothing. I also guard against null arguments. I should check whether anything reads type before onCreate. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that type matches what newInstance was given.